Several optimizer tests begin with the same three setup steps: grant every permission, set the battery to 50% unplugged, and start the optimizer. The repetition is noisy and could drift between tests. A single named setup step in the shared test base is wanted instead.

In ExtraOptimizationTest, PowerChargingTest and SmartRadioTest, the tests for airplane mode, NFC, power charging, smart GPS and smart cellular each open with grantAll(), battery(50, 0) and startOptimizer() before they write their preferences. That exact sequence means "the optimizer running normally with every grant, at 50% and unplugged." Copying it into each test hides that intent, and a later change to the baseline would have to be made in every copy.

I'll put a protected helper, startOptimizerWithGrants(), in AppTest. It calls the same three methods in the same order and has a short doc comment naming the state it sets up. Each test then calls that helper instead. I won't fold grants and battery into startOptimizer() itself, because other tests probably rely on starting it without grants or at another battery level. Setup order and values stay the same, so no test's behaviour should change. The existing assertions are what confirm the refactor keeps behaviour.